In the video viewer the play button does nothing once a video has loaded, so a playing video cannot be paused or resumed. It only reacts before anything is loaded. The button should work on a loaded video. Playing, pausing, seeking, showing and hiding the controls, and reaching the end should all be covered by a test, because today's test only checks that the viewer opens.

In VideoViewActivity.onClick the play-button branch is guarded by `videoView == null || !isPrepared`. So the pause, resume and load logic runs only before a path has reached videoView. Once isPrepared is set, taps are ignored. The inner branches already expect a live videoView, since they call isPlaying and pausePlayback. The guard is simply inverted, so I flip it to `videoView != null && isPrepared` rather than rework the branches. I also correct the field and method comments to match.

To pin this down, the test needs a VideoView that plays on the host. I add a shadow backed by a MediaPlayer, which AppDriver sets to three seconds. The driver also needs a tap at a fraction of a view's width for the seek bar, and a plain "tap" gesture. I expose the touch command in Start as well.

The test opens a video and expects "00:03". It pauses mid-play, touches the seek bar at 70% and expects "00:02". It checks that tapping the screen hides and then shows bottomBar. Finally it resumes and confirms that playback stops at "00:03".